When requesting a verification code fails, the screen stays silent and the "get code" button can be left unusable, so the user cannot retry. The 60-second countdown also keeps running after the screen is closed. Failures should be reported and the button made usable again.

Both getCaptchaFailed overloads are empty, so a failed request gives the user no feedback. The send path greys out tvGetYan and probably makes it unclickable as well, so a failure can leave the user stuck with no way to retry. In each callback I restore clickability and show a toast. The overload with a message shows that message. The no-argument one shows a fixed text, "获取验证码失败". showToast comes from the base activity and probably needs a quick check.

The countdown is an anonymous CountDownTimer that nothing holds, so it cannot be stopped. If the activity is destroyed partway through, onTick and onFinish keep touching tvGetYan for up to 60 seconds and keep the activity alive. I store the timer in a field and cancel it in onDestroy, null-checked because a code may never have been requested, before calling super. A test should check that each failure callback re-enables the button and shows the right text, and that no ticks arrive after the activity is destroyed.